The modify-DMF-mainflow command no longer compiles against the reworked test-case system and DMF data classes. The DMF lookup is now exposed under a different name, and subflows now come back as a collection rather than an array. Modifying a mainflow should work as it did before.

Right now the command fetches the new DMF with TestCaseSystem.fetchDmf(newDmfPair) and takes dataFile.getSubflows() directly as a P_DMF.Pair[]. TestCaseSystem now has findDmf, which opens the DMF through RepositoryClient, parses it with DmfParser, and returns null when it isn't found. getSubflows() also no longer returns an array. The null check on dataFile still matches findDmf's contract, so that branch can stay as it is.

The rest of the method uses newDmfSubflows as an array: it reports .length in the progress message and then resizes the instance groups. So the least intrusive fix is to turn the result into an array with toArray(new P_DMF.Pair[0]). That is the same adaptation PerformCommandAddDmfMainflow uses, and it leaves the indexing logic alone. One edge case needs a look: if getSubflows() can return null, calling toArray would throw. I should confirm it always returns a collection, even an empty one. A test should check that an unknown DMF still takes the not-found path, and that a DMF with zero subflows and one with several both give the right subflow count and resize.